The test classes' doc comments and section dividers refer to sections of an external "catalog", for example "catalog C §1, §2" and "(§4)". Readers of the tests cannot follow these references, and they go stale. The comments should describe only what each class or section covers.

In JobPostTest, the class Javadoc ends with "(catalog C §1, §2)". The section dividers for part-time posts and for picking one of the company's jobs carry "(§4)" and "(§3)". AccountTest, MainScreenTest and CompanyTest have the same kind of catalog tags in their class comments. These numbers point at a document outside the code, so they are unclear to anyone reading the tests and tie the comments to a numbering that may shift. The plain-language descriptions already say what each class or block covers.

I will strip only the catalog and section markers and keep the wording that remains. I prefer this to rewording or renumbering the sections because it keeps the change to comments only. Tests and behaviour stay the same, and no test is needed. I should probably grep for any other "§" or "catalog" references left in the test sources.